Several app test classes each carry their own copy of the same setup: resetting the IM SDK and logging a user in through a hand-written login listener, logging out the same way, and making the host report the app's own task with a given activity on top, which the notifier checks. The copies have already drifted slightly, and every new test that needs a logged-in SDK or a foreground task has to copy them again. The chat screen tests should get this setup from one shared place, with the same behaviour as now: login and logout must still succeed with result 0.

Today the chat screen test's login resets the SDK through ImTestSupport.reset, calls app.registerListener, sets the appid and uid on IMManager, and calls IMManager.login with "token-" plus the uid. It passes an ILoginListener that pushes each error code into the results list, then runs the looper until that list is not empty, asserts the first code is 0, and returns IMManager.getUK. Logout uses the same listener and the same wait. Setup builds an ActivityManager.RunningTaskInfo whose topActivity is ChatActivity and hands it to the shadow ActivityManager. The media test has almost the same code, with appid 7, a field listener instead of a factory method, and its own await wrapper. The contacts test repeats the task setup.

I want one version of each step. The SDK-level part, which is waiting for a login or logout result and returning its code, belongs with ImTestSupport, because it is about the SDK and not this app. The app-level part belongs in AppTestSupport. That part is resetting, registering the app's listeners, setting the appid, asserting a 0 login and returning the uk, and it goes in a login(app, uid, appid) method. A taskOnTop(context, component) method covers the running-task stub. I could pull the listener into a shared base class instead, but these tests already share state through static helpers, so more static helpers fit better.

The order has to stay the same: reset first, then registerListener, then the appid, then login. Otherwise the app's listeners would be lost or attached to a stale SDK instance. The shared login no longer sets the uid itself, so the SDK login helper probably has to do that; I still need to check this. After this, the test no longer needs the ActivityManager, Context, ILoginListener or Collections imports. Whether the results list is still used elsewhere in the test is something I still need to check before I keep or drop it. The media and contacts tests should switch to the same helpers in the same pass. The lapp list fetch in the contacts test also moves into a shared sign-in helper.

This is test plumbing, so the existing chat screen tests are the check. They should still log in and log out with code 0, get a real uk back, and see the notifier treat ChatActivity as the top task.